DateOnlyValue now belongs with the other mid-tier model data values, not in the old datavalue package. UI code that still refers to it by its old location will no longer compile. Every consumer needs to point at the class's new home so the build stays whole.

Right now this UI class, which uses JDateChooser, SimpleDateFormatComplete and the confirm-message helpers, imports DateOnlyValue from com.ralnoro.oprisk.var.datavalue. DateOnlyValue is moving to com.ralnoro.oprisk.var.midtier.model.datavalue. The range value class that stays behind in the old datavalue package now imports it from the new location. This file therefore needs its import switched to the new package. The class itself is the same, so none of the date-handling logic here should change.

I'm updating the import rather than leaving a forwarding class in the old package, because a shim would keep two names for one type around. Other consumers of the old package name probably need the same fix, and I still need to search the rest of the project for them. There is no behaviour to test. The check is that the module compiles and that the existing date-chooser paths still build DateOnlyValue values as before.